The test fake that stands in for the media store cannot handle the way newer Android versions (API 30+) add audio. There, the app names a new entry by its folder and display name and then writes the file's bytes through the content resolver. Right now the fake's display-name column name does not match the real store's. It also leaves such rows with no file path and gives no way to open a row's file for reading or writing. As a result, code paths that save or read audio through the media store on modern Android cannot be exercised in tests.

The fake provider creates an `audio` table with a column called `display_name`. The real media store column is `_display_name`, so any insert that uses the real constant fails against this schema. `insert` already fills in derived fields such as `artist_id` and `genre_id` and a default `date_added`. It does nothing about `_data`, though. An API 30+ style insert only supplies `relative_path` and a display name, so the row ends up with no file location. The provider also does not override `openFile`. That means `ContentResolver.openOutputStream` and `openInputStream` on a returned URI have nothing to open.

I am renaming the column to `_display_name`. When an insert has `relative_path` but no `_data`, I build `_data` from `app.util.StoragePaths.externalStorageRoot` plus the relative path and display name. Using the app's own storage root keeps the file where the app's other code probably expects shared storage, instead of in some unrelated temp folder. Rows that already carry `_data`, the legacy path-based insert, keep their value. I am not trying to mimic scoped storage further, for example by tracking `is_pending` transitions. That is more than these tests need.

`openFile` looks up `_data` through the existing `query` and throws `FileNotFoundException` if no row matches. It creates the parent directories, because the relative folder usually does not exist yet on a fresh write, and then opens with `ParcelFileDescriptor.parseMode(mode)`. A test should insert by relative path and name, write bytes through the resolver, and check that the file exists at the expected place under the storage root with the same content. It should also check that opening an unknown id fails.